The lock-screen activities and the preferences helper are full of throwaway local variables: a drawable assigned once and immediately used, a copy of a string kept under another name, preference defaults stored in a local before being passed along. This makes simple code harder to read and review. Inline these one-use temporaries so each spot reads directly. No behaviour should change.

In PINRecognizeActivity, the background image setup decodes the base64 picked image into a Bitmap local and wraps it in a Drawable local before handing it to backgroundImage. The asset branch declares a Drawable d initialised to null outside the try-with-resources and assigns it inside, even though d is never read after the block. In the time-formatting code, h24 is just an alias for timeString and is only passed to parseFormat.parse. I pass these expressions directly. Declaring d outside the try suggests it was once used afterward, but nothing reads it now, so it can go. The catch branch still falls back to R.drawable.bg_img.

The same cleanup applies to the sibling unlock activities (view field assignments, decodeBase64Image returns) and to AppPreferences getters, where literal defaults go straight into getInt/getBoolean/getString. Any import that becomes unused, such as Date where it is no longer referenced, should probably be dropped. The parse call can still throw ParseException, so the catch stays. There is no new behaviour to test. The existing checks that the background loads, falls back on IOException, and that the 12-hour conversion gives the same string should still pass unchanged.